The shared-preferences helper opens its XML files by passing a bare 0 as the access mode. One call even needs a comment to explain that 0 means private. Readers have to remember what the number stands for, and the two helpers are written inconsistently. The mode should read as intent, with no change in behaviour.

Both ModifySpFile and GetSpValueByKey call ctx.getSharedPreferences with the literal 0. The first has a comment noting that mode 0 is MODE_PRIVATE. The second has no comment and no space after the comma. The value is correct, but a magic number is easy to misread and easy to copy wrong. Using Context.MODE_PRIVATE in both places makes the comment unnecessary, so I drop it rather than keep two statements of the same fact. The constant's value is 0, so files open exactly as before and existing stored values stay readable.

This belongs to a wider cleanup that replaces literals with named constants, such as HttpStatus.SC_OK in the HTTP code, and drops redundant casts. I keep this edit to these two calls. The commit and null-check logic stays untouched. Since behaviour is unchanged, a test would only need to confirm that a value written by ModifySpFile is returned by GetSpValueByKey for the same file and key.